The sandbox browser lists files in case-sensitive name order, with folders mixed in among files. So "Zeta.json" lands before "cfg.json", and a folder like "notes" is hard to spot. Listings should put folders first, then sort names regardless of case, so browsing the app sandbox feels predictable.

Today SandboxBrowserScreen takes the directory's children, or sandboxRoots when there is no directory or the listing fails. It sorts them with compareBy on name, which is plain String order. Uppercase letters sort before lowercase, and directories get no special place. Folders appear in the UI as bracketed names such as "[notes]", so they are easy to tell apart but not grouped. I could write a bespoke comparator inline, but the project already has DirectoryFirstComparator in app.relight.debug.files. Wrapping it in FileNameComparator gives folders first and case-insensitive names after that. It also keeps the ordering logic in one place instead of duplicating it. The roots fallback goes through the same sort. Its order may shift, which is probably fine, but it is worth a glance.

The test should set up mixed-case files plus a subfolder in filesDir: cfg.json, Zeta.json and a notes directory. It should then open "[files]" and assert the exact relative order "[notes]", "cfg.json", "Zeta.json". Other entries should be filtered out so unrelated files in the sandbox don't affect the check.